Add a test for the bike frame number lookup when the screen is rotated or otherwise rebuilt while the lookup is still in flight. The lookup should still go on to the bike enable screen afterwards, and no progress dialog should be left behind on the rebuilt screen.

The test class already covers brand bike flows, such as the warranty and manual detail, through Robolectric activities and a fake API server. Nothing checks what happens to a frame number lookup in BikeFrameActivity when the activity is recreated before the server replies. If the result is tied to the old instance, the user could be stuck on a spinner or never reach BikeEnableActivity. That is probably the kind of regression this test should catch, though I still need to look at how the activity keeps the request alive.

To make the timing certain, I hold the lock on api.server while I fill editText with a frame number, click submitButton and call recreate. This probably keeps the server from answering until the new instance exists, but that depends on the fake server taking the same lock, which I still need to confirm. The test then needs to pin down two outcomes. BikeEnableActivity must start next. The recreated activity's fragment manager must hold no fragment tagged DIALOG_PROGRESS. I use a fresh phone number so the test does not clash with accounts made by other tests.